When the address picker is opened with a known province but a city or county that is not in its data, the wheels show the first entry, yet confirming returns empty or stale city or county names and ids. Confirming should return exactly what the wheels show.

In AddressChoseView, once the given province is matched, the city wheel gets a new adapter and upDataCity walks the cities. Only on a name match does it call setCurrentItem and fill mCurrentCityName and mCurrentCityId. With an unknown city, the wheel falls back to item 0 but the stored fields are never set. The county step has the same gap. Its own comment says that with no match the wheel shows item 0 while the stored district name and id stay empty.

I want the stored values to follow the wheels, not to reject the input. So I will set the city wheel to item 0 and call updateAreas() before matching, which probably refreshes the district wheel and the stored city and district for the default. A later match then overrides that default. upDataCoun likewise has to store item 0 when no county name matches, and the comment should say so. I will also guard the mCitisDatasMap and mCitisIdMap lookups against a null province entry. The test covers two inputs under 广东省. An unknown city should give 广州市/440100 with 越秀区/440104. The known city 深圳市 with an unknown county should give 福田区/440304.